Across the Robolectric activity tests, every simulated tap is written out by hand: first an assertion that the view is shown, then a performClick call. This two-step idiom repeats in many tests and is easy to get wrong. Tests should tap a view in a single, uniform step that still fails when the view is not visible.

In MonthDividendActivityTest, expanding the second row of rlv_month_dividend is done with assertTrue(list.getChildAt(1).isShown()) followed by performClick(), then settle(). The same pair appears in the distribution and wallet tests: the replenishment button, TabLayout tabs, the withdraw dialog's confirm button, and the partner review buttons. The visibility check exists so that a test cannot click a view a real user could not reach, but copying it everywhere invites a performClick with no check at all.

I'm replacing each pair with a shared tap(view) helper. It probably belongs in a common base that WalletTestCase and DistributionTestCase both inherit, and I still need to confirm that hierarchy. The helper must assert isShown() before clicking so the guarantee stays. It should not call settle(), because callers differ: some settle afterwards and some call go or next instead. Once the inline assertion is gone, assertTrue has no remaining use in this file or in TransactionRecordActivityTest, so those imports go. Files that still assert dialog state keep the import. The test's expectations about the expanded row do not change.